MenuViewModel, the view model behind the menu ("explore") tab, is currently registered as a Hilt view model, which it should not be. Dagger should still build it from its injected constructor, but it should no longer appear in Hilt's view-model map.

MenuViewModel is an internal class annotated with @HiltViewModel and has an @Inject constructor taking GetConfiguration, ObserveAccount and other dependencies. The annotation makes Hilt generate bindings for it and put it in the view-model map. Meanwhile, the new view models added alongside in the paywall, livestream banner, sticker picker, change-name and account-edit code are all public or nested, and they all carry @HiltViewModel. So the menu's registration is probably unwanted rather than just redundant, though the exact reason still needs confirming against how the menu screen gets its view model.

The least invasive fix is to drop the annotation and its import and keep @Inject on the constructor. Dagger can then still construct the class with its dependencies. The risk is any caller that relies on Hilt's default factory, for example a by viewModels() call in a Hilt-enabled fragment. That call would fail at runtime once the class is gone from the map, so I need to check how the explore tab obtains it. A test should confirm that the menu screen still gets a MenuViewModel with its dependencies wired, and that the class is no longer a key in the Hilt view-model map.